The shelf adapter and its subclasses (the main feed, recommend and support home adapters, plus the facets fragment) hold their rows as a list typed by the old list-item type. Items are now described by a different type that supplies a layout and binds itself to a holder. The adapter family should accept and hold that type so everything compiles and renders as before.

Today ShelveItemsAdapter keeps a public List of ListItem. Its one-argument constructor and setNewData take such a list, and setNewData keeps the caller's list by reference rather than copying it. getItemViewType returns each item's getLayoutRes(), which serves both as view type and as the inflated layout. onBindViewHolder skips null entries and otherwise calls bind on the item. Subclasses iterate over items and remove shelves by instanceof checks, for example CategoryShelf, TabItemShelf and SupportContentShelf. ItemListWrapper already produces ItemBinder lists. So the element type across this adapter family should become ItemBinder, and the subclasses and DlpFacetsFragment need the same rename.

I only retype the list, the constructor and setNewData parameters, and the local variable in onBindViewHolder. The behaviour stays as it is: the list is still kept by reference and null entries are still skipped. This only works if ItemBinder exposes getLayoutRes and bind(BaseViewHolder), and if the concrete shelves implement it. I still need to check both. Any remaining ListItem references elsewhere need a look too. A test should check that the view type equals the item's layout resource, that bind is called for non-null items, and that null items are skipped.